When the playback timeline is shorter than its usual height, the zoom slider gets less room than the fixed 136dp travel the code assumes. Dragging the thumb to the end of the slider then fails to reach the finest zoom level. The slider should work across whatever length it actually has, with the thumb starting at one eighth of that travel.

Right now ScalerController has a fixed trackLength of toPx(136), and ScalerView has a fixed sliderLength of 136dp. The constructor places the thumb at -sliderLength/8. That only fits a 200dp scaler. In a shorter timeline the slider is laid out smaller, so a full drag never produces the scroll distance the 136dp travel expects, and the zoom falls short of the finest level. I will turn trackLength into a method that returns slider.getHeight() minus thumbHeight, and use it in applyScale and in the scroll handler. I will also drop sliderLength.

The initial placement cannot happen in the constructor, because the height is still 0 there. So I will post it in setScrollController, scrolling to minus one eighth of the real travel once layout has run. The listener gets attached only after that scroll, so placing the thumb does not trigger a zoom.

The test should check that the slider is shown and has a nonzero height. It should check that scrollY starts at -(height − thumbHeight)/8. It should then drag the thumb to the slider's end and assert that zoomIndex reaches 8.